A few spots in MainActivity use throwaway local variables that make the code noisier than it needs to be. The date and time helpers assign a formatted string only to return it. The head-image request holds the web service method name in a capitalised local. One parsed field is named `updateTime1`, which says nothing about what it holds. These should be tidied up without changing any behaviour.

`getNowDate` and `getNowTime` each build a `SimpleDateFormat`, format a fresh `Date` into a local (`nowDate` or `nowTime`) and return that local straight away. Returning `sdf.format(date)` directly gives the same string. In the background request that fetches the user's head image, the method name "WsGetUserHead" goes into a local `WsMethod` that is used once. That local's capitalised name breaks Java naming conventions. I'll pass the literal directly to `WebServiceUtil.CallWebService`. I'm not pulling it into a shared constant, because it is used only here as far as this method goes. The parsed `UpdateTime` value is held in `updateTime1`. The trailing digit suggests it clashes with another update-time variable, probably a field, but it does not say which one is the freshly fetched value. Renaming it to `newUpdateTime` makes it clear this is the value from the response. The Bundle key "UpdateTime" must stay the same, because the handler reads it back.

None of this changes behaviour. The format patterns, the call arguments and the Bundle keys and values all stay as they are. A test should check that the two helpers still return the same patterns, including the trailing space in "yyyy-MM-dd ". It should also check that the handler still receives UpdateTime, headimage and sexid under the same keys.